The action classes for accounting firms, data centers, client corporations and accounting factories are full of explicit casts, like (AccountVO[]), (CorpVO[]), (QueryParamVO) and (CorpDocVO[]). They sit on the results of QueryDeCodeUtils.decKeyUtils and DzfTypeUtils.cast. These casts add noise and get flagged as redundant. They also hide the fact that the utility calls already return the caller's type. The action code should read cleanly without these casts, and its behaviour must not change: the same encryption and decryption of the same fields, the same request binding, and the same JSON-to-VO conversion.

In this action, every call to QueryDeCodeUtils.decKeyUtils is wrapped in an explicit (AccountVO[]) cast. That includes the encrypt pass with flag 0 before insertCorpVO and updateCorpVO, the decrypt pass with flag 1 before the result goes back in the Json, and the seal and enable handlers. DzfTypeUtils.cast gets the same treatment. The request-binding overload is cast to (QueryParamVO) or (AccountVO). The JSONArray overload that takes a field mapping, CorpDocVO[].class or AccountVO[].class, and JSONConvtoJAVA.getParserConfig() is cast to (CorpDocVO[]) or (AccountVO[]). Each call already receives either a typed array, a typed instance or a Class token, so the caller always knows the result type. The cast only restates it.

I'm relying on those utility methods now being generic, with decKeyUtils returning the array type it was given and both cast overloads returning the type of their argument or Class token. That is the only reason dropping the casts compiles. So I'll confirm the signatures in those utility classes before deleting anything here. If any overload still returns Object or a raw supertype, removing the cast turns into a compile error, not a warning. The other overloads also need to be checked against every caller in the project.

I could suppress the warnings or keep the casts for clarity, but that leaves the noise behind. Once the methods are typed, the casts carry no information. I'm also not rewriting the call sites to introduce new helpers or rename variables. Each expression keeps its arguments exactly: the same field-name arrays, including "def3" here and "vcorporatephone" in the seal and enable paths, the same 0/1 flags and the same mapping. That keeps the encryption and decryption semantics unchanged.

Array covariance is the edge case to watch. With a generic signature of the form T[] in, T[] out, the inferred T comes from the static type of the argument. Every array here is created as new AccountVO[] or comes from a typed source, so the result type matches the variable. At runtime, though, the returned array's actual class depends on how decKeyUtils builds it. If it clones or uses Array.newInstance with the argument's component type, we're fine. If it allocates a supertype array internally, the old explicit cast would have thrown, and the new compiler-inserted checkcast at the assignment will throw the same way. Behaviour is the same either way. Null inputs, such as a null corpvos from queryCorpPk, pass through as before, because no cast or null check is being added or removed.

The same cleanup applies across the sibling action classes that use these utilities: DataCenterAction, BDCorpAction, BDFactoryAction and whichever others call decKeyUtils or DzfTypeUtils.cast with a cast. Doing them together keeps the codebase consistent and shows up any call site where inference doesn't line up with the declared variable type. If the generic signatures are new, every caller elsewhere now carries a redundant cast anyway.

For tests, the point is that nothing observable changes. A round-trip test on decKeyUtils should check that encrypting with flag 0 and then decrypting with flag 1 returns the original field values. It should also check that the returned array's runtime component class is the caller's type, AccountVO or CorpVO, and not a supertype. A test on the JSON cast overload should confirm it yields a CorpDocVO[] with mapped fields populated, and request binding should still fill QueryParamVO. Compiling the whole project is the main check that no cast removal broke inference.